Failure handlers call the base helper's message and error methods under several different names, such as showAlert, showAlertDialog, showMessageDialog, showErrorCode, showError and showHttpError. The session list fragment's handler should use the same message and request-error calls as the other handlers, so failures are reported the same way everywhere.

When the session list request fails, onFailure parses the response body as JSON and reads "message". On success it shows that text under the R.string.dialog_sorry title through showAlert. Any exception falls back to showErrorCode with the status code. That includes a null body, non-JSON text or a missing field. The finally block always calls dismissLoading. The other handlers route the same two cases through showMessage and showRequestErrorSilently, so I am moving this handler onto those two calls. From the name, the request-error path is probably meant to be quieter than a dialog, but I still need to check that in the helper.

I leave dismissLoading in the finally block alone. The student list handler keeps it too, so it is not part of this rename, and its position means loading is dismissed on both paths. A test should check three things. A JSON body with a message shows that text with the dialog_sorry title. A non-JSON or empty body passes the status code to the request-error call. The loading indicator is dismissed in every case.